In TransferPrintDataActivity, the fallback parameter of getWrapperJSONData is called `largs`, and so is its javadoc entry. The name hides that it is the value returned when the key has no data. Rename it so its meaning is clear at a glance, with no change in behavior.

getWrapperJSONData takes a key and a @NonNull String named `largs`. It starts `value` from that argument and then, when mTransferPrintData is not null, tries to replace it with the entry for the key in getTransferPrintDataJSON(). The existing comment says the default comes back both when there is no data and when the key is missing, because org.json's get throws JSONException. So `largs` is really the default value, and the name says nothing about that. I'm renaming it to `defaultValue` in the signature, the javadoc @param line and the local assignment. I'm leaving the "Danger:nullは禁止" warning and the @NonNull annotation as they are.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site changes, but I still need to check that nothing in the method body refers to `largs` beyond what I rename. There is no change in behavior to test. A compile and the existing tests for the print-data screens are enough, along with a grep to confirm no stale `largs` is left.